The save flow and other screens ask different helpers whether the user has an active subscription or purchases. Everything should read that status from one shared entry point, so the save flow's subscriber branch agrees with the rest of the app and still behaves as it does today.

Right now `VipSaveFlow` asks `SubscribeManager.isSubscribe()` whether the user is a subscriber. That decides whether the save goes through `saveTipChecker().shouldShow(requireActivity())`. Elsewhere the app splits the same question between `SubscribeManager` and `PurchaseManager`: `SaveAdFlow`, the guide activity's restore path, `OnResumeCoroutine` and `BaseActivityVBind.onResume`. With two sources, screens can drift apart. I want every caller to go through `ParamUtils` instead, so here I swap the import and the call and leave the branch structure and `rewardUnitId` as they are.

The boolean has to keep its meaning, because the comments promise that subscribers save only when the tip checker allows it, while the effect and completion events are logged either way. The call still runs inside the same suspend function, so threading does not change. The other callers switch in the same step. Any remaining references to `SubscribeManager` or `PurchaseManager` still need a look. A test should pin down both branches: when the status is true the tip-checker path is taken, when it is false it is not, and the events are logged in both cases.